The class that binds the inline question view to the current question's data is called AnswerSubmitter2. That name hides its role. It reads as a second answer submitter, but what it does is bind the inline view while a question shows. It should get a name that says what it does, so readers of the question pane and its helpers aren't misled.

In InlineQuestionPane, the pane's startables include a collector that builds a new inline view through views.createQuestionView each time the question changes, then AnswerSubmitter2(actionProvider, question), then a startable that marks the tab shown. AnswerSubmitter2 takes an OptInValue of the inline view and a MutableValue of BlockInlineModuleData, and it uses collectLatest. So it probably rebinds whenever the view changes, wiring the block's answer into the view through the small extension helpers at the bottom of this file (answer, saveAnswer, startListening and the rest). The "2" suffix and the word "submitter" don't describe any of that.

I'm renaming the class to InlineAnswerBinder rather than writing more comments. The comments already had to explain what it binds, and a clear name makes that explanation unnecessary at each use. The rename touches the class declaration in its own file, and maybe the file's name too. Here it also touches the constructor call in the startable list, the KDoc link on InlineQuestionPane, and the comment above the helper extensions. Behaviour and constructor arguments stay the same. I still need a project-wide search for other references, including tests and any reflection or string uses. There's nothing new for a test to pin down; the existing build and tests should simply compile and pass.